The FloatingBallToggleAction helper that AppUtils.FloatingBallGuideScreen builds from takes its launcher and states as wildcard Android types. The caller does not hold those types. It holds a ManagedActivityResultLauncher<Any?, Any?> and state objects typed as Q0's classes. The helper's parameters should accept those caller types directly, so the call site lines up and the values can still be cast on to the action's typed constructor.

Today the overload declares permissionLauncher as ActivityResultLauncher<*>, isRunningState as State<*>, and the other two states as MutableState<*>. It then casts them to ActivityResultLauncher<Intent>, State<Boolean>, MutableState<Boolean> and MutableState<Any?> for the real constructor. The builder in FloatingBallGuideScreen probably passes the composer's remembered slots with their concrete types: a ManagedActivityResultLauncher<Any?, Any?> and Q0's W0_2 and X_2. The parameter types should say exactly that. I'll take the launcher as ManagedActivityResultLauncher<Any?, Any?> and the states as Q0.W0_2 and Q0.X_2. The name Q0 is unclear, but I'll match what the caller holds, and the documentation comment should say the states are Q0's State and MutableState.

The body stays the same. Each value is still cast to the Android type the action needs. That only holds if W0_2 really implements State and X_2 implements MutableState, and I should check that. The imports for ActivityResultLauncher, State and MutableState are still needed for the casts, and ManagedActivityResultLauncher needs a new import. A test should build the action from real remembered launcher and state instances and check that the casts succeed and the action reads the live values.